The NFC record proxies for unknown-type and media records each contain the same logic for turning the "payload" property into bytes: use the blob's bytes, or an empty array if it is missing or not a blob. This should live in one place so all record types behave identically.

Right now the unknown-record proxy's getRecord reads getProperty("payload"). If that is a TiBlob it takes getBytes(), otherwise an empty byte array, and it passes the result to a TNF_UNKNOWN NdefRecord with null type and id. The media proxy does exactly the same thing before calling NdefRecord.createMime with the mime type. The copies can drift apart. I'll add a protected getPayloadBytes on the NdefRecordProxy base class and call it from both subclasses. That keeps the current fallback and lets each subclass drop its TiBlob import. A static utility would also work, but a base-class method fits better because it reads the proxy's own property.

Other record subclasses probably read the payload the same way, so they still need a look. Tests should check that an unknown record built with a blob carries its exact bytes. They should also check that one with no payload, or a non-blob payload, produces a zero-length payload and not an exception. The same two checks apply to media records.